The scene audio downloader still calls the download library through an API with short, unclear names (a task type, a builder and listener methods that say nothing about their purpose). It also imports its callback and progress-listener types from a package that the other downloaders have stopped using. It needs to work against the okdownload API and the shared listener package that the pose and scene zip downloaders now use.

Progress reporting is also broken. Callers get 100 on every progress tick instead of a real 0–100 percentage. Download progress should rise steadily and never pass 100.

Right now both entry points in `SceneAudioDownloader`, the uuid-keyed audio download and `downloadFile`, build a task with a builder whose methods are called `c`, `b` and `a`. On SDK 29 and above they also limit the connection count to one. They then start the task with `t(...)` and pass an anonymous `DownloadProgressListener` whose overrides are `m`, `t` and `g`. Reading the calls, `m` receives the breakpoint info and stores the total length, `t` reports progress, and `g` is the end callback that checks for `a.COMPLETED`. The names are unclear, and they no longer match what the sibling downloaders compile against. Those now use okdownload's `DownloadTask`, `DownloadTask.Builder` and `EndCause`, and they import `DownloadCallback` from `com.belbenia.old.white.happy.core.listener`.

The progress handler has a real bug. It computes `Math.round((float) increment / totalSize)`, which can only give 0 or 1 while the download runs. It then applies `Math.max(100, percent)`, which forces the result to at least 100. So every `onDownloadProgress` call reports 100. The fix is to scale by 100 before rounding and clamp with `Math.min(100, ...)`, so the value stays at or below 100. The existing `totalSize != 0` guard still prevents division by zero before `infoReady` has run. The `callback != null` check stays.

I'll keep the migration mechanical so that it mirrors `PoseZipDownloader` and `SceneZipDownloader` one to one. The builder methods become `setFilename`, `setConnectionCount` and `build`. `t(...)` becomes `enqueue(...)`. The three overrides become `infoReady`, `progress` and `taskEnd`, typed with `BreakpointInfo`, `Listener4SpeedAssistExtend.Listener4SpeedModel`, `SpeedCalculator` and `EndCause`, and the total length comes from `getTotalLength()`. I'm tempted to pull the duplicated builder and listener blocks into one shared helper. I won't do that here, because keeping the structure unchanged keeps the rename easy to check against the other downloaders. The SDK 29 single-connection branch, the rename of `uuid + ".zip"` to the URL's extension on completion, and the `onDownloadSuccess`/`onDownloadFail(0, "unknown")` paths stay exactly as they are.

One thing to confirm is what the `progress` parameter means. The code names it `increment`, but the percentage only makes sense if it is the cumulative offset. With `Listener4SpeedAssistExtend` it is probably the current offset. If it turns out to be a per-chunk delta, the listener will need to keep a running sum. A second thing is the new `DownloadProgressListener` in the `core.listener` package. It has to declare these exact okdownload signatures for the `@Override` annotations to compile. I still need to check that class, and any other users of the old `base.download` package that have to move with it.

For edge cases: a server that sends no content length leaves `totalSize` at zero, so no progress is reported, which matches today's guard. A download that overshoots the reported size is capped at 100 by the new clamp. The float cast avoids integer truncation, and float precision is plenty for a whole-number percentage even on large files.

Tests should check the percentage for a few fixed pairs: 0 of N gives 0, half of N gives 50, N of N gives 100, and more than N still gives 100. They should also check that nothing is emitted while the total length is zero. For completion, a `COMPLETED` end cause should produce a success notification, plus the renamed file for the uuid-keyed download, and any other end cause should produce a failure, for both entry points.